PlacesFragment, the tab that lists a task's places and their scan records, uses type and annotation references with unclear names that do not match the RxJava, dependency-injection and date-time types the rest of the app uses. Because of this its injected fields and sync subscription cannot be relied on. It also looks up its task, and checks whether all places have been scanned, by the current search query instead of the task's id. A wrong or missing task breaks both loaders and the required-tab check. The fragment should use the standard types and key everything on the task id.

Today the fragment marks `syncBus` and `taskRepository` with an annotation named `l.a.a`. It types `disposable` as `j.b.u0.c`, and `SyncObserver` implements `i0<JobStatus>`. For a new place record it takes its timestamp from `org.threeten.bp.k_2.t0()`. What these names mean is unclear. The fields are meant to be injected, the observer is meant to be an RxJava `Observer` whose `onSubscribe` keeps the `Disposable` so `onPause` can dispose it, and the timestamp is meant to be the current `OffsetDateTime`. I am replacing them with `javax.inject.Inject`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `OffsetDateTime.now()`. That matches how the sibling dialogs and fragments are being fixed in the same pass.

The second problem is a logic error. `onCreateView` calls `taskRepository.getByGuid(getSearchQuery())`, and `isValid` builds `PlacesScannedValidator` from `getSearchQuery()`. The comment says both loaders read from `task`. A search string is not a task guid, so the lookup probably returns nothing or the wrong task, and the validator checks the wrong scope. Both calls should use `getTasksId()`. I still need to confirm that `PlacesScannedValidator` expects a task id and not some other key.

I am keeping fully qualified names for `Disposable` and `Inject` inside the class, and importing only `Observer`. This keeps the edit small and consistent with the other files touched alongside it, instead of reworking the imports. Behaviour should stay the same in three places. A single `date` value still feeds both created and updated, so a new record starts out unmodified. `onSubscribe` still stores the handle that `onPause` disposes. The task is still loaded before `initLoader` is called for `PLACE_LOADER_ID` and `RECORD_LOADER_ID`.

A test should check three things. First, with the fragment's arguments carrying a task id, `task` resolves to that task and the validator is built with the same id. Second, the injected fields are non-null after injection. Third, a place without a record gets a new `PlaceRecordEntity` whose created and updated times are equal. It is also worth checking that pausing disposes the sync subscription, so job-status events stop reaching a paused fragment.